The home screen's tab strip relies on the generic MultiRoleHandler (kind 0) to configure its tabs. That makes it unclear what the two tabs show. The labels should be set directly in the home tabs screen: "List" for the first tab and "Map" for the other. The visible tabs must behave as before.

HomeTabsFragment attaches a TabLayoutMediator for the TabLayout and ViewPager2. It passes MultiRoleHandler(0) as the tab configuration strategy, so the tab setup lives in a shared handler whose numeric kind hides what it does. The fragment's own adapter holds the open-jobs list and, probably, DollyMapFragment. I want the labels next to the adapter that defines those pages. So I'm inlining kind 0's behaviour as a lambda: position 0 is "List" and any other position is "Map". I'm also leaving a short comment that says which handler kind it replaces.

The else branch means a third page would also be labelled "Map". That's fine only while the adapter returns two items, so I'll check the item count. Other callers of MultiRoleHandler, and whether kind 0 becomes unused, still need a look, and the import goes. A test should pin the tab texts at positions 0 and 1.